Our code calls null checks through a project helper, app.util.Checks, even though the Kotlin runtime's standard parameter check already does the same job. The consent form handler and the other callers should use the Kotlin runtime check directly, so the project has one less duplicate utility to keep.

In onConsentFormDismissed, ConsentOutcomeHandler first calls Checks.checkNotNullParameter on the two listener fields, labelled "$onErrorListener" and "$onSuccessListener". Then it calls the error listener if a FormError comes in, and otherwise the success listener. The same Checks call appears in many other places: ad callbacks, view holders, runnables and click listeners. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project already depends on kotlin.jvm.functions, so the runtime is on the classpath. Keeping our own wrapper adds nothing.

I'm changing the import and the call sites only, and I'm keeping every label string exactly as it is. That means any failure message still names the same parameter. The dispatch on error stays untouched. The other option is to inline plain null checks, but that would change what the messages say and how they're thrown, so I'm not doing it.

Every file that still imports app.util.Checks has to switch over the same way. After that, Checks may be unused, and that still needs a look before I delete it. A test should check two things: with non-null listeners, a null error calls the success path and a non-null error calls the error path; and a null listener still throws, naming the same parameter as before.